On the video detail page, a user watching a video has no visible play/pause control to tap to pause it. Tapping the player's play button, labelled 播放 and in sight while the video plays, should pause playback and show the paused state. The mobile editing flow test should cover this.

In the mobile editing test, the flow opens VideoDetailActivity from home and waits for the title 江滩夜景延时摄影. It then goes straight to the note button and the 引用 dialog, so nothing checks that the player can be paused by tapping. I want to pin down the user-facing behaviour: once the TXVodPlayer held in the activity's vodPlayer field is playing and the R.id.start button is selected, tapping the picture described 播放 through SubApp.tapPicture pauses the player and deselects the button.

I read the player through ReflectionHelpers rather than adding an accessor just for the test. I wait with idleUntil for playback to start before tapping, because it starts asynchronously. The tap goes through the picture's content description and reachability instead of performClick on the id, so the button must really be visible and described. The activity or layout probably needs the 播放 description and proper selected-state handling for this to pass, and that still needs a look.